When a mail message has no sender name at all (null, not just an empty string), the message screen shows a blank sender in its header instead of the sender's account, and the sender name it uses elsewhere comes out null. Closing this screen also cancels requests still pending for the mail list screen, so the list can miss updates. Both should behave as expected.

Both firstSructOneMessageView and getSenderName test the sender name with a plain equality check against "". For a null name that check passes, so the header gets setText(null) and getSenderName returns null. The account is never used as the fallback, and a null can reach whatever consumes that string. I'll switch both checks to TextUtils.isEmpty so that null and "" are treated the same. Then the account is used when it exists. In the header, if the account is also null, the previous text stays. In getSenderName, "" is returned. I need to make sure android.text.TextUtils is imported in this file.

onDestroy currently cancels two request tags: this screen's TAG and MailMessageActivity's class name. Cancelling the other screen's tag is wrong. This screen only owns its own fetch, and the list screen is probably still alive beneath it, waiting for those responses. So I'll keep cancelling only TAG and update the comment to match.

Tests should cover three things. A null sender name with a non-null account should show the account. A null name and a null account should give "" from getSenderName. Destroying this screen should leave requests tagged with MailMessageActivity still queued.